When the "General" password option is switched on in Settings > Passwords, opening Settings from the main menu still lets anyone in without a password. That entry should ask for the installation password first, ask again after a wrong one, and open Settings only once the right one is typed.

Today, in MainActivity, a click on the SETTINGS item builds an Intent for Settings and starts it with no check. The "General" toggle already writes requestPasswdInConfiguration to the General table, but this entry point probably never reads it. So I read requestPasswdInConfiguration and instalationPassword from General in the click handler. When the flag is 1, I show a password dialog and return before any Intent is built. I keep the prompt local to MainActivity and ask recursively: a wrong entry opens a new dialog titled wrong_pwd. I could instead send the user into Settings and check there, but that would let the screen flash open, and it would also gate routes the user is already trusted on. When the table has no row, or the flag is off, the old path stays unchanged.

The test in SettingsTest turns on tb_pwd_general and starts MainActivity. It waits for the progress dialog to clear, then clicks item 6 and expects the config_pwd prompt. It types a wrong password and checks that the wrong_pwd prompt appears and that no activity has started. It then types "secret77" and checks that Settings opens and is not finishing.